The activity-result handlers in PaymentTypeSelectionActivity compare result codes against the bare literal -1 and pass -1 to setResult. A reader has to know that -1 means "OK" to follow the credit card, payment and wallet flows. The same pattern shows up in other screens across the app. These checks should use the framework's named result constants so the intent is readable, with no change in behaviour.

Right now onActivityResult in PaymentTypeSelectionActivity checks `resultCode == -1` in three places: the credit card return with data, the payment return, and the wallet picker with its selected_wallet_type_data extra. The payment branch also calls setResult(-1) before finishing. All of these mean Activity.RESULT_OK. Nothing is broken, but the magic number hides what each branch reacts to. It also invites mistakes like confusing it with 0, which is RESULT_CANCELED.

I'll import android.app.Activity and replace each -1 with Activity.RESULT_OK, including the argument to setResult. The constant's value is -1, so the compiled comparisons are identical and no flow changes. Request codes, the data null checks and the extra lookups stay as they are. The plain-literal alternative with a comment is what some sibling screens currently lean on, but a named constant documents itself.

The same substitution belongs in the other activities and fragments that use -1 or 0 as result codes. Custom codes such as 350 stay literal because they aren't framework constants. A test, if any, only needs to confirm that an OK result still routes to the same branches.